The connection manager watches sink connections with a generic connection monitor, and the notification it builds sets its weight from a general "extension supported" check. The monitoring should use the dedicated sink-side monitor. The weight should reflect whether the device actually supports 5 GHz, so the remote side gets an accurate capability signal.

Today HandoffConnMgr declares mConnectionMonitor as a plain ConnectionMonitor. When it builds the notification, it sets notification.weight to 1 if EmuiUtils.isSupportExtension(server.context) is true and to 0 otherwise. The weight is meant to tell the peer about the link it can use, and "supports extension" is a broader, probably unrelated capability. So a device without 5 GHz could report weight 1, or a 5 GHz device could report 0. I switch the condition to EmuiUtils.is5GHzSupported and keep the 1/0 encoding unchanged, so the receiving side needs no format change.

I also retype the field to handoff5.SinkConnectionMonitor and add the import. Every place that assigns or calls mConnectionMonitor still needs a check that it constructs the sink monitor and calls methods that exist on it. That work probably reaches into other files. A test should fix that weight is 1 exactly when is5GHzSupported returns true and 0 otherwise, whatever isSupportExtension returns, and that depth handling stays as it is.